Saving permission rules from the permissions grid does not work. The request carries the rules to persist and the profile ids to delete as JSON array strings. The service's parsing of these strings is wrong, so the save procedure never gets usable arrays. It should parse both parameters into JSON arrays so saving goes through.

At present the save handler reads the "rulesToPersist" and "rulesToDelete" parameters and hands each to Json.createParser, then calls getArray on the result. JsonParser is a streaming, event-based API. getArray is meant to be called only after the parser has been moved to a START_ARRAY event with next(). Here it is called on a fresh parser that has not been advanced, so the call is probably rejected rather than returning the array. Either way, the code depends on an event-stepping contract that this handler never follows. What the handler really wants is a whole JSON array built from a small string, and that is exactly what JsonReader.readArray does. So I switch both spots to Json.createReader(...).readArray().

I could keep the parser and call next() first. That adds state handling for no benefit when the reader already does the job. readArray also fails clearly if the top-level value is not an array, which matches the stated contract that both parameters are JSON arrays. The code between these lines and the end of the handler is not visible, so I don't know what happens to malformed input or to an empty string further down. That behaviour still needs a look.

A test should post one array of rule objects and one array of profile id strings, and check that both are parsed and passed on. It should also cover empty arrays and a non-array value.